The app still reaches the native layer through static calls on the `Common` class. Other parts of the app have begun obtaining that functionality through application-level globals. The audio-only logout in the subscription fragment should use the same shared access path so it matches the rest of the app. Its behaviour must not change.

Right now the subscription fragment's logout handler does several things in order. It records FT_UI_AUDIO_ONLY_LOGOUT, clears web cookies with CLSWebView.removeAllCookies(), and calls the static Common.opLogout(). Then it casts getActivity() to JoinMeFragmentActivity to stop the call-in. The same kind of static use of Common is being replaced across the codebase. CallInSettingsFragment, OpLoginCallBack, LMIConnectivity and BackPressedOnTablet now go through AppGlobals.getCommon(). So this fragment needs the same swap: import AppGlobals instead of Common, and call AppGlobals.getCommon().opLogout().

I keep the order of tracking, cookie clearing, logout and stopping the call-in exactly as it is. I also leave the assumption that the fragment is still attached untouched, since getActivity() returns null after detach. A test should check that logout still calls opLogout on the instance AppGlobals returns. It should also check that it still clears cookies first and stops the call-in afterwards.